The programming product page still builds its AppProduct with a row-and-column Position of (-1, -1), but AppProduct's position now appears to be a single integer. The page has to build again and keep marking a tapped product as having no grid placement.

Today the adapter callback in ProductProgrammingPage wraps the tapped product in AppProduct(product, "", Position(-1, -1)) and stores it in viewModelSettings.product. The settings screen reads it from there, and navigation happens only from product_programming_dest. The AppProduct constructor's position argument is probably a plain Int now, part of the wider cleanup that also turns getters into properties and UiUtils helpers into extensions. So this call site and its Position import have to follow.

I pass -1 as the new sentinel so "not placed" keeps its meaning. Converting a Position somewhere else would just rebuild the old type. I leave the value assignment and the navigation comment alone. I still need to check that code reading the position treats -1 as unplaced, the way it treated (-1, -1) before. A test should confirm that a tap stores an AppProduct with the same product, an empty string and position -1, and that navigation still happens only once.